Several source files in the pickup screen are hard to read and review. Some lines run well past the project's line width. Many user-visible strings are written as \u escape sequences, so nobody can tell what a label says without decoding it. The goal is to make these files easy to scan: keep every line within the limit and show UI text as readable characters. Behaviour must not change at all. The same snapshots, identity info, labels and placeholder text should come out before and after, because this is purely a cleanup.

In IdentityStateHelper a few expressions cram everything onto one line. `syncing` builds a PickupSnapshot with ten positional arguments, seven of them on a single line. The replay path in the reload launch casts `latestUrl` to `MutableState<String?>` inline inside the `loadIdentity` call. The IDENTITY_API branch reads `data["userId"]` inline while constructing IdentityInfo. The user-info branch has a long `pickupCodes`/`highlightLines` argument line. The PACKAGES_API `when` arm puts condition and assignment together. None of this is wrong, it is just too wide.

For the Kotlin side I wrap argument lists at natural boundaries. I pull two values into locals where a nested cast or lookup makes a call unreadable: `replayedUrl` for the cast `latestUrl`, and `userId` for the identity response. I prefer locals over simply breaking those lines, because the cast or lookup then gets a name and the call itself fits on one line. I need to confirm the new `userId` in the identity branch does not collide with the `userId` used in the user-info branch. They sit in separate `when` arms, so the scopes should not overlap, but I will check. Hoisting the lookup moves `data["userId"]` ahead of the `info` cast. Both are side-effect free, so the result is the same. The PACKAGES_API arm just moves its assignment to the next line.

The Java files get the same line wrapping. They also get their \u escapes replaced with the literal characters, including `ScanResult.SYNCING`, which `syncing` falls back to as the station hint. The catch is encoding: the build must compile sources as UTF-8, or these labels turn to mojibake. I probably need to check the compiler encoding setting before relying on this. PickupPage and PickupContent also get a named local (`bridge`, `extractRequest`) so their calls fit. In PickupContent the counter is now read once instead of twice. I expect that to yield the same value, since both reads happen in the same call, but I want to double-check it.

A test should pin that nothing moved. `syncing` should still produce a snapshot whose station hint equals `ScanResult.SYNCING` when the old hint is blank. An identity response with a code should still yield IdentityInfo carrying the response's userId. A packages response should still go through `packagesSnapshot`. Comparing the placeholder constant and the label strings against their previous values confirms the encoding survived.